In Sonde05Record, after the first batch of 100 records is written, the contains-data flags reset to -32768 rather than 0. Unused slots in later batches are then not marked as holding no collocated data, unlike the first batch. Later batches should behave like the first.

When buffer_index reaches 100, the record calls writeExtractedData() and refills every per-slot array with -32768 so that unused slots read as missing. That refill also covers contains_data_buffer. That array is not a measurement, though. It is a flag saying whether a slot holds collocated data, and the first batch probably starts it at 0. So after the first flush, the empty slots of the next batch carry a value that is neither "no data" nor a real flag. Code that checks it against 0 would probably treat those slots as populated.

The fix is to refill contains_data_buffer with 0 and leave the other arrays at -32768, since those really are fill values. The same pattern exists in Sonde01Record and Sonde03Record, so they get the same correction. A test should push more than 100 records through, leave some slots of a later batch empty, and check that those slots read as not containing data.